Today, if one stored crash log holds malformed JSON, the whole batch of crash logs gets dropped. The request goes out with no crash logs at all. One corrupt file should not cost us every other valid report. Only the bad entry should be left out.

In PIOCrashLogManager, the loop over crashLogs parses each entry with new JSONObject((String) log) and puts it into crashArray. Nothing guards that parse. A single invalid file throws, and an outer catch swallows the exception. Per the existing comment, that catch sits after payload.put("crashLogs", crashArray), so the key never gets set. The request is then sent without any crash logs, and the valid ones are lost along with the broken one.

I'll wrap just the per-entry parse and put in a try/catch for JSONException. On failure I'll log it through PIOLogger.debug and continue, so crashArray collects whatever parses. I'm keeping the outer catch for the failures it already handles. I'm not loosening it, because other failures may still need the old behaviour; that is worth a look. JSONException is probably already imported, since the outer catch probably catches it, but I should check. The cast to String can still throw outside this catch if an entry is not a String. If every entry is invalid, the payload now carries an empty crashLogs array instead of no key, and I should make sure the server side accepts that. A test should mix valid and invalid entries and assert that only the valid ones land in the array. It should also check the all-invalid case.